The mapping code that turns network responses into domain entities no longer compiles. The entity classes (Section, SectionDetails, Characteristic, AdditionalInfo, ColorSolution, and others in the solutions, constructions and applications areas) and the generated API parameters now use different property names. The mappers still pass the old names. The project should build again, with every mapper filling the same fields from the same response data as before. The change should only follow the renamed fields and must not alter what data the app shows.

Each mapper in this file builds entities with named arguments. Section gets previewImgUrL, energyEfficiencyClass and shortDescription. Characteristic gets name and type. AdditionalInfo gets name and type. SectionDetails gets id, shortDescription, energyEfficiencyClass, executionExamplesUrl, additionalInformation, colorSolutions and is3DShow. ColorSolution gets previewImageUrl. The entity classes now use previewUrl, energyEfficiency and description on Section. Characteristic uses value, AdditionalInfo uses title and text, and SectionDetails uses sectionId, description, energyEfficiency, examplesOfExecutions, additionalInfoList, laminations and show3d. ColorSolution uses previewUrl. Because the arguments are named, every call with an old name fails to compile, so each one has to be renamed.

I want to change only the left-hand parameter names and leave every right-hand expression alone. That includes the null-safe ?.value reads, toEnergyEfficiency, the orEmpty defaults, and the ordinal ids for Characteristic and AdditionalInfo. This keeps the data flow the same. I could rename the response model properties to match instead, but they come from generated network models and are not mine to edit. The mapping layer is the right place to absorb the difference.

The same rename runs through other files. The solution mappers, the construction-to-application mapper and the application list/details mappers need it too. SectionsDomainRepository also needs updating, because the generated SectionsApi now takes id and idList as parameter names. For tests, I would pin down that a SectionDetails mapped from a sample response still carries the same values in each field. In particular, colorSolutions should land in laminations and the AdditionalInfo text should hold the response value.